When the splash finishes during the onboarding/KYC flow, the app does not simply land on its main screen. The callback dispatches a generic post-splash navigation object. It also expects the old splash result type. After the KYC-complete screen's continue, the user should end up on the app's main screen alone, with nothing left on the back stack beneath it.

Today NavigateOnSplashLambda implements Function1<SplashResult, Unit> and ignores its argument. On every call it hands a freshly built PostSplashNavigation to navigator.dispatch, so the real destination is decided somewhere else. The splash now reports a SessionInitResult, so the callback's parameter type has to follow, or it no longer fits where it is registered. Every outcome still leads to the same navigation, so the argument stays ignored.

I could keep routing through PostSplashNavigation, but that adds an indirection whose resulting stack I can't vouch for. Calling navigator.replaceAll(new MainRoute(null)) states the outcome directly: the main screen is the only route left, and back cannot return into onboarding. The SplashResult import goes and MainRoute and SessionInitResult come in. Callers that construct this lambda probably need a look for the type change. A test should drive the consent flow to the KYC-complete screen, tap continue, and assert the current route is MainRoute. It should also cover the failure path, where try again leads back to the continue action.